In the sliding-menu base activity, the action bar title field is an ImageView bound to the title view, yet it is called mTitleTextView. The name suggests a text view and misleads readers and subclasses. It should be renamed to say what it actually holds.

BaseSlidingFragmentActivity declares a public field mTitleTextView of type ImageView. In onCreate it fills it by casting the result of findViewById(R.id.actionbar_title) to ImageView. The name claims a TextView, so anyone reading a subclass could think they can set text on it. I am renaming it to mTitleImageView to match both the declared type and the cast, alongside similar naming cleanups elsewhere. Examples are gobun becoming isInstagramInstalled, and a parameter becoming result. Changing the field's type instead would be wrong, because the cast and the layout lookup both treat it as an image.

The field is public, so subclasses or other classes may read mTitleTextView directly. I still need to search the project for every reference and update them, or the build breaks. The lookup and the cast stay the same, so behaviour does not change. Compiling cleanly is the real test. A quick check that the title image still shows up is enough.